The activity and fragment code is cluttered with explicit casts of `viewDataBinding` to binding types such as `HealthValueBaseBinding`, even where the binding type is already known. The casts add noise and hide the real type. Access should read directly, with no change in behaviour.

In `BoLandscapeActivity`, every write to `valueShowText` goes through `((HealthValueBaseBinding) viewDataBinding)`. That happens in the first-dot summary and in both the type 1 and type 2 value texts. The activity extends `HealthLandscapeActivity<SPO2HData>`, which in turn extends `MvvmActivity<HealthValu…`, probably `HealthValueBaseBinding`. So `viewDataBinding` is probably already typed through the generic parameter, and the cast is redundant. The same pattern shows up in `HealthLandscapeActivity`, `EMRDetailActivity`, `PlaceOrderActivity`, `SportChartFragment` and `SleepChartFragment`, and in helpers that reach through an activity or fragment field, such as `RingModePopup`, `AddressPickedListener` and `OrderCountObserver`. The chart fragments also cast parameters like `(SportData) serializable` that are already declared as `SportData`.

I am dropping the casts rather than adding typed getters, because the generic field already gives the right type. One thing still needs a look. The cast through `OrderListFragment.getBinding(fragment)` may not be covered by a generic type, so I am leaving it as it is. Nothing observable should change. A compile of the project, plus checking that the texts still update, is the test.